The HomeFragment observers for recent and recommended songs cast each delivered value to List<Song> before passing it to the adapters. There is a comment warning that this cast can throw ClassCastException. The casts add noise and an unchecked conversion. The code should pass the observed songs straight through and drop the now-unused List import.

In HomeFragment, the lambdas observing homeViewModel.loadRecentSongs and loadRecommendedSongs cast `songs` to List<Song> before calling setSongs on recentAdapter and recommendedAdapter. A comment warns that any other type would throw ClassCastException in the callback. The setSongs calls compiling without a cast implies the LiveData returned by these view model methods is already typed to List<Song>. That means the cast is redundant and only produces an unchecked warning. I should confirm the return types before relying on this. The same cleanup applies elsewhere: NotificationsFragment's favorites observer, redundant View and FrameLayout casts around findViewById, and the HomeNavigator casts in Menu. Those are separate edits.

I'm removing the casts rather than reworking the observers. If the LiveData types ever changed, the compiler would then catch the mismatch, so the warning comment goes away too. Once no cast remains, the java.util.List import is unused and should be deleted. Behaviour stays the same. A check only needs to confirm that both lists still populate their adapters and that the file compiles without unchecked warnings.